The daily immunization lookup that runs when the selected date changes hands its query result to a listener called CompletionForwarder. Several unrelated completion classes share that name, so it is unclear what this one does. The immunization result should be delivered the same way as the checkup query's result.

When the date changes, the handler builds an immunization query. It filters by country ("JP" for ja, "KR" for ko, otherwise "WHO") and by the dayForSorting range, runs it against the source, and attaches a CompletionForwarder that feeds presenter and immunizationSource. Other classes named CompletionForwarder each do something different. One pairs a uid with a DocumentSnapshot; another gates a block on a permission level. With that many meanings, the name says nothing about how a query task ends up in immunizationSource. CheckupSyncListener is already imported here, and the comment says the checkup query repeats the same country mapping. So I'll give the immunization query that listener, called as new CheckupSyncListener(presenter, immunizationSource), and drop the CompletionForwarder import. A sync transaction elsewhere needs the same swap.

I won't reuse one of the other CompletionForwarder classes, because their listener types (DocumentSnapshot, Integer) don't match a query task. The empty branch that sets EmptyList stays as it is. I still need to check that CheckupSyncListener passes a query failure to immunizationSource as an exception rather than leaving it pending. A test should cover three things: a day with immunizations fills immunizationSource with the query result, a failed query sets the exception, and the no-query branch still gives an empty list.